The edit-video binding types its included bottom layout as EditVideoBinding2, an unclear name that does not match the other generated item bindings. The included bottom bar's binding should have a name that reflects its layout, so the edit screen's binding and its implementation agree on one consistent type.

Right now EditVideoBinding declares bottomBinding as an EditVideoBinding2 and takes that type in its constructor. The Javadoc says this field is the included layout's binding, not a view, and that its changes arrive as local field 0. The name EditVideoBinding2 does not say which layout it comes from. Other item bindings are named after their layouts, such as ItemChooseBackgroundBinding or ItemEditTransitionBinding, so I am switching to ItemEditBottomBinding. Only the field type and the matching constructor parameter change. The parameter order and the other views stay the same.

EditVideoBindingImpl has to follow. Its super call casts bindings[3] to the new type. Its onFieldChange case 0 and its onChangeBottomBinding signature must also use that type. If they don't, the code won't compile, or the cast will fail at runtime. Any other references to EditVideoBinding2 in the project still need a look. A test should inflate the edit-video layout and check that bottomBinding is an ItemEditBottomBinding. It should also check that a change in the bottom binding still marks the parent dirty through field 0.